The property detail result handler declares its callback over a nullable detail type. Other callers and the request path are moving to non-null response types, so this handler no longer matches where it is passed. It should accept the non-null response so the property detail list screen keeps compiling and working.

PropertyDetailResultHandler is a class that implements the function type (OnApiResp<GetPropertyDetal?>) -> Unit, so an instance can be passed wherever a response callback is expected. Its invoke shows the message on Error and handles Success for FragmentUnitRAUProeprtyDetailList. Alongside it, InActivePropertyResultHandler and GetTenantDetailCallback are dropping the nullable type argument. The request the handler is given to probably now expects a callback over OnApiResp<GetPropertyDetal>. Function types are contravariant in their parameter but OnApiResp's own variance still needs a look, so the nullable version may not be accepted.

I only change the type argument in the supertype and in invoke's parameter to GetPropertyDetal. I keep the class rather than switching to a lambda, because callers construct it by name. The Success branch may contain null checks or safe calls on the data. These become redundant but stay harmless, so I can leave them or tidy them. I should grep for other places that build this handler or pass it with an explicitly nullable type. A compile of the call site is the real check. A test would feed a Success carrying a detail and an Error, and check that the fragment gets its update or its message.